The account client is wordy and hard to read. Every call (login, register, visitor login, user info, name change, password change) spends four to seven lines filling a map with the form fields before sending it, so it is hard to see at a glance what each request carries. I want each call to read as one short statement that names the endpoint and its fields in order. What goes over the wire must not change: the same fields in the same order, values URL-encoded as UTF-8, and null values sent as empty.

Right now every public method in ApiClient builds a LinkedHashMap, puts the fields one after another, and hands it to the private post(path, form). post walks entrySet, joins the pairs with '&', writes each key as it is, and URL-encodes the value as UTF-8, sending a null value as an empty string. The LinkedHashMap matters because it keeps insertion order, so the body lists the fields in the order the method put them. Parsing then goes through parse, which falls back to an empty ApiResponse.

Nothing is broken. The problem is noise. Each method is mostly map plumbing, and the fields the request sends are buried in it. For the signed calls (user/info, user/name, user/password) the sign value is computed from the same fields, in the same order, just above where it is put. It is easier to check that order when everything sits on one line.

Several cleanups come to mind. Map.of would shorten the code, but it has no defined iteration order and throws on null values, while post deliberately allows nulls. A small form-builder class would work, but it adds a type just for a private helper with six callers. A chained helper on the map has the same drawback. The simplest option is to have post take its fields as a flat list of strings: name, value, name, value. The loop then steps by two, using fields[i] as the name and fields[i + 1] as the value. The null-to-empty rule and the encoding stay exactly as they are, and each caller becomes a single return statement. The doc comment on post has to spell out the pairing, because the signature alone no longer shows it.

Now the edge cases. An odd number of arguments would make fields[i + 1] run past the end of the array and throw inside the try. I'd rather keep post minimal than add a check, since it is private and every call site passes literal pairs. Still, I need to count each call carefully. Duplicate names used to collapse in the map but would now both be sent. None of the callers repeats a name, so nothing changes. Order is the real risk. I must write each call with the fields in the same sequence the puts used: phone, password, ip for login; account first for register; phone, password, device_id for fast_login; and user_id first, then the call's own field where it has one, token, nonce and sign for the signed calls. The arguments fed to RequestSigner.sign stay the same expressions.

Once post no longer takes a map, the imports for java.util.LinkedHashMap and java.util.Map are unused and should go. Because post is private, no other class can depend on its signature, so the change stays inside this file. The parse step, the connection setup, TIMEOUT_MS and the rest of post after the body is built are untouched.

A test should pin down the exact request body for each of the six calls. That means the field names, their order, the '&' separators, UTF-8 encoding of values containing spaces or non-ASCII characters, and a null value coming out as an empty "name=" pair. Pointing the client at a local stub server and capturing the body would cover that. Checking the sign parameter for one signed call would also confirm that the signed string is unchanged.